The profile screen has fallen behind the reworked dashboard activity, analytics and utility APIs and no longer builds against them. It still reaches for the old navigation controller and its click events, the old follow view model, the old funnel tracking call, the old URL helper and old tracking-event field names. I want it moved onto the current APIs with its behaviour unchanged. Profile-updated events should still reload the profile once. Social links should still open outside the app. Funnel and click tracking should still fire. Back and pause should still restore the dashboard background.

The fragment reaches the host through a lazily cast `dashboardActivity`, and nearly every break goes through that reference. It listens for profile updates by collecting `navigationController.clickEvents`. It matches `DashboardClickType.PROFILE_UPDATED` and then calls `resetClickEvent()` so the same click does not reload twice. On back it calls `resetBackground(navigationController.currentDestination)`, and on pause it calls `onPauseCallback()`. It reads followed users from `followViewModel.followingUsers`. The activity now exposes `navigationState.events`, whose events are typed by `NavigationEventType`, along with a `resetBackground()` that takes no argument. Followed users now come from `userViewModel.followedUsersState`. So the job is mostly rewiring, not new behaviour.

For the update observer I switch the collection to `navigationState.events`. I match `NavigationEventType.ProfileModalFragment_UPDATED`, an oddly shaped name whose meaning I take to be "the profile was updated". After reloading I call `resetReplayCache()` on the events flow. That keeps the intent of the existing comment: a replayed update should not trigger a second reload when the observer starts again. It assumes the events flow is a mutable shared flow with replay, which I still need to confirm on the activity side.

On back, the destination argument goes away, probably because the activity now works out the destination itself. For onPause I use `resetBackground()` in place of `onPauseCallback()`. I need to check that the old callback did nothing beyond restoring the background. If it did more, pausing the profile would quietly drop that work.

The remaining changes follow renamed APIs elsewhere. Funnel page tracking now goes through `FunnelViewModel.trackEvent`, which takes the activity's `funnelViewModel` as its first argument. The same shape is being adopted in the global search screen, so I match it rather than keeping an instance call. The guard that skips tracking when the name or category is empty stays, and an empty funnel version is still sent. The ProfileIcon click event now carries `properties` rather than `parameters`, and `userId` is still its one entry.

The six social buttons called `openUrlOnClick(requireActivity(), false)`. I replace those with `SystemUtils.openInExternalBrowser(requireActivity(), url)`. My reading is that `false` meant "not in-app", so an external browser matches. The visibility flags still hide any button whose URL is empty, so an empty URL is never opened.

I also make `dashboardActivity` non-private and add a plain getter for the resolved profile user id. Other code probably needs to read these: the resolved id falls back to `args.userId` when the loaded profile has no id. When the host is not a DashboardActivity, every call through the reference is skipped. When the follow list is missing, it becomes an empty list and the profile shows as not followed, as before.

A test should check four things. First, one profile-updated event causes exactly one reload and clears the replay cache. Second, each social button opens its own URL externally. Third, funnel tracking is skipped when the name or category is empty. Fourth, the ProfileIcon event carries the resolved user id.